The in-memory test server that the app tests run against is getting a larger API, so that new message and push tests can seed records, go offline and deliver payloads. Its accessor for reading a stored collection now goes by `table`. The post detail tests still read likes, posts and comments through the old accessor, so they need to follow the new name and keep checking the same server state.

In the post detail test, three places read raw server state through `AppDriver.server().rows(name)`. One counts the "likes" entries whose "obj" is "501" and expects 2 after two taps on the heart. Another checks that no entry in "posts" still mentions "cm502" after the delete is confirmed. The `comments` helper filters "comments" to those with `ucType` "media" and a `ucObj` equal to the given post id. The shared server helper is being reworked to back new tests that seed messages, set a pusher and go offline. I am taking `table(name)` as the one name for reading a stored collection, so every caller of the old name has to move over. I prefer one clear name to keeping `rows` as a thin alias. An alias would leave two ways to do the same thing in a helper that every test leans on.

Only the name changes here. Each loop still iterates `JsonElement`s and two of them call `getAsJsonObject()`, so `table` must return the same kind of iterable of JSON objects. The assertions stay as they are: two likes on 501, "cm502" gone from posts, and the media-comment filter by id. Other test classes that still call `rows` probably need the same rename, and that still needs a look.